The utility class is full of casts and expressions that say nothing. It casts null to Object in every patch-proxy call, casts findViewById results, casts Gson results and map entries, boxes the current time before formatting it, and wraps an emulator check in a "? true : false". These trigger IDE and lint warnings and make the code harder to read. The same view-lookup casts appear in the dialog, list adapter and edit-spinner classes. I want these redundancies cleaned out so the code reads plainly. Behaviour, including signatures and output strings, must stay exactly as it is.

Today every patchable method in Utils passes (Object)null as the second argument to PatchProxy.proxy, next to the argument array, changeQuickRedirect, the static flag, the method index and the class arrays. Elsewhere the code casts the result of view.findViewById to TextView. It casts gson.fromJson results to T and to Map<String, String>, and casts entry.getKey() and entry.getValue() to String inside the signing loop. It wraps System.currentTimeMillis() in Long.valueOf before passing it to SimpleDateFormat.format. It ends the long Build-property check with "? true : false". None of these change what the code does. They only add noise and draw redundancy warnings.

The null cast is the one I need to be careful with. A bare null only stays unambiguous if PatchProxy.proxy has no overload that would also accept null in that position. With a single matching signature the cast does nothing. If another overload exists, removing it could turn into a compile error or pick a different method. So before dropping it everywhere I'll check the PatchProxy declarations. The compiler will also flag any ambiguity, so a clean build is the proof.

The findViewById casts can go because the method is generic in newer Android APIs and infers the target type from the assignment. That probably relies on the compile SDK being new enough, so I'll confirm the build configuration rather than assume it. Inference also means a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The comment in ListAdapter already warns that a layout mismatch breaks without a compile error, and that stays true. The same cleanup belongs in BaseDialog's toast styling, in ListAdapter's view holder setup, and in EditSpinner's editText lookup, so the project is consistent and the warnings disappear together.

For Gson, fromJson(String, Class<T>) already returns T, and the Type overload infers its return type from the method's declared Map<String, String>. Neither cast buys anything, and the unchecked nature of the Type version is unchanged either way. In the signing loop the entries are Map.Entry<String, String>, so getKey and getValue are already String and StringBuilder.append(String) is picked with or without the cast. The signed string and its hmac stay identical. For the time string, passing the primitive long to format(Object) autoboxes to the same Long that Long.valueOf produced, so the "yyyy-MM-dd HH:mm:ss" output, default zone and locale are unaffected. The ternary on the boolean expression returns exactly the expression's own value, so it simply goes, leaving the parenthesised condition.

I'm deliberately not doing a broader refactor, such as wrapping the repeated PatchProxy boilerplate in a helper or changing which method indices are passed. Those touch the patching contract, and the point here is a zero-behaviour-change tidy. The indices 627 through 631, 647 and 648 and every class array stay exactly as they are. The early-return and isSupported branches are untouched.

For verification, the key check is that the project compiles without new errors or ambiguity, and that the redundancy warnings for these spots go away. Behaviourally, a test should pin down several things. The sign helper produces the same output for a fixed map. The JSON-to-map helper parses a small object into the same entries. The time helper still matches the expected pattern. The emulator check returns the same result for the same Build values. The dialogs, toasts and spinner still find and style their views at runtime.